SimulateCommand.execute uses terse names: the parameters are `obj` and `con`, and the caught exception is `eee`. These make the method harder to read than it should be. Give them descriptive names so the code says what each value is. Behaviour must not change.

In `execute`, the incoming message is called `obj` and the connection is called `con`. The `UnsupportedEncodingException` handler binds the exception to `eee`, which is never used. The method's logic is simple. It treats a null or whitespace-only message as empty and prints the usage line. Otherwise it calls `simulateIncoming` on `incomingText(raw)`. If that returns false, it reports "Not connected". On an encoding failure it reports that the world's encoding cannot carry the text. The names hide none of this, but they make the logic slower to read. The same cleanup is being done elsewhere, where a one-letter loop variable becomes `piece`.

I will rename the parameters to `message` and `connection` and the exception to `e`. Every use inside the method changes with them. Only parameter names change, not types or order, so the `@Override` signature still matches and callers are unaffected. The strings and control flow stay exactly the same. There is no new behaviour for a test to pin down. It is enough that it compiles and that any existing tests for the usage, not-connected and encoding messages still pass.